The collection page's background job for after a co-author leaves (AppTaskRunner kind 7) does not compile against the project's own classes. It uses different names for the page state, view model and card type. It should build and run against CollectionPageState, PageViewModel and CollectionData.

Kind 7 in AppTaskRunner handles a co-author leaving. It casts its target to CollectionViewModel, parses the GET of "collections/" + collectionId as CollectionInfo, and reaches into viewModel.app. It also treats the page state as CollectionUiState and calls copyOf on it. The project actually has PageViewModel, with a repository rather than an app. Its card type is CollectionData. CollectionPageState only offers copy and copyWith. So the job refers to names that don't exist.

I'd rather not rewrite the state-machine body of that job. I'll switch the casts and the serializer to PageViewModel and CollectionData. A small Kotlin file of typealiases and extensions will cover the remaining names, including app mapped to repository. In CollectionPageState I add copyOf as a plain forward to copy, taking the same 19 arguments in the same order as copyWith, so there is no separate logic to drift. Alongside this, I need ErrorTexts.withCause, a report form of CollectionEvents.notifyChanged, and j on AppTaskRunner. A test should check that copyOf and copyWith return equal states for the same inputs, mask included.